When exiting doze, the app tries to nudge screen rotation by toggling the auto-rotate system setting. The toggle has no effect because the wrong setting key is written. It should flip the real auto-rotate setting and then restore the user's previous value.

Inside the `canWrite` check, the code calls `Settings.System.putInt` twice. The first call sets the opposite of `userRotation`, and the second puts the original value back. Both calls pass the key "system accelerometer_rotation". That looks like a shell-style "namespace key" pair pasted into a single string. Android has no setting under this name, so the code never touches the rotation setting. Any exception is swallowed, so nothing shows the mistake.

The fix is to use the bare key "accelerometer_rotation" in both calls. I keep the literal instead of the platform constant so the rest of the block stays unchanged. I'll probably grep for the same prefixed string elsewhere, since it is likely copied. A test should check that after this path the stored value equals the starting `userRotation`, and that no key named "system accelerometer_rotation" is written.